The palette members on Wa2Colors are named in lowerCamelCase: text, textDim, accent, accentDim, night. Other constants in Kotlin and Compose code are PascalCase, so these stand out, and a linter or style check probably flags them. The color constants should follow the same PascalCase convention, and every screen that uses them should be updated to match: the AI settings section, save/load, title, text rendering, backlog, and the rest. Nothing should change on screen. Every text, border, cursor and label color has to stay exactly as it is now.

Right now the AI settings section uses Wa2Colors.textDim for its small helper texts. That covers the endpoint line, the persona soul text, the prefetch cost note, the AiTextField helper, the character count in ServiceAccountField and the line count in ExtraHeadersField. The fieldColors() helper builds OutlinedTextFieldDefaults.colors from Wa2Colors.text, accent, accentDim and textDim. None of this is a bug. The issue is naming: the palette entries are written like local variables even though they are constant-like values, unlike the rest of the codebase's constants.

I'm renaming the members to Text, TextDim, Accent, AccentDim and Night. Another option is a typealias or deprecated forwarding properties so old call sites keep compiling. That would leave two names for every color and mostly postpone the cleanup. The palette is internal to the app, so a straight rename with all usages updated in the same step is simpler and leaves one spelling.

Everything else has to change together, or the build breaks. This file needs its references updated in the Text calls and in fieldColors. The save/load screen uses these colors for its background, title, back button, slot card border priority, the empty-slot label and the timestamp line. The title screen uses them for its gradient, hero texts, pills and button borders. The text rendering code uses them for the Japanese color, the choice card border with .copy(alpha = 0.7f), and the backlog header. One comment there mentions Wa2Colors.text by name, and it should be renamed too so it doesn't go stale. Other files probably reference the palette as well. A project-wide search for each old name is needed, and after that the compiler will catch any reference that was missed. The Wa2Colors object itself has to rename its members.

There are few edge cases. One is a local variable or parameter that happens to be called text. The rename must only touch qualified Wa2Colors.x references, and must not catch `Text(` composable calls or the `text =` parameter on Text. Hand-written Color(0x...) literals next to the palette stay as they are. Colors derived through copy() or toArgb() keep working because only the receiver name changes.

Testing mostly comes down to compiling, since the values don't change. A useful check is that each renamed constant still holds the same ARGB value as before. If there are screenshot tests, the title, save/load and settings screens should render pixel-identical.